The current user's identifier is read through an accessor whose name suggests an internal user id, when the value is really the account's login name: the login dialog checks it against the typed account. I want every caller, including grade loading and storage, to use an accessor named for the login identifier, with behaviour unchanged.

In LessonListBiz, the grade flow reads AppContext.currentUser.getUserId() in four places. It uses the value to request grades from ApiClient.getGrades, to open the GradeProvider store before saving a non-empty list, to reopen that store in the AppException fallback, and to load stored grades when offline. The same value keys the lesson table cache ("lessontable_" plus the id plus "_week" plus the index), the widget cache key and the cart calls. LoginDialogClickListener compares it with the account typed into the login dialog. So it is a login name, and the old name misleads anyone reading these call sites. Since the user accessor is probably being renamed on the user class, I will switch every caller to getLoginId rather than keep a forwarding alias that would leave both names in use.

The value itself must stay identical. Otherwise grades saved before the change, and cache files named after the id, would stop matching and would look empty. Control flow here stays the same: null still throws emptyData, an empty list still skips the save, and the fallback still rethrows the original error when the store also returns null. A test should pin down that the online fetch, the fallback load and the offline load all open the store with the same login id. It should also check that a store written under the old accessor is still read.